The data binding implementation classes, FaceKeyboardStickerItemBindingImpl among them, declare their binding component parameter with an unclear type, e_2 from package e.m. That type does not describe what callers pass. The constructors should take the standard androidx DataBindingComponent, so the classes read clearly and match the data binding API they build on.

Right now both FaceKeyboardStickerItemBindingImpl constructors take an e_2 bindingComponent. They hand it straight to mapBindings and to the superclass constructor. The name gives no hint that it is the data binding component, and it ties every binding class to the e.m package. The fix is to type the parameter as androidx.databinding.DataBindingComponent and import that in place of e.m.e_2. I keep the slot count of 2 and sViewsWithIds as they are. The FrameLayout and ImageView casts stay the same too.

The same swap has to happen in the other binding impls, such as ListItemMsgNullBindingImpl, HashTagBannerBindingImpl and VoiceMatchFloatBtnBindingImpl. Some of those use the fully qualified name inline instead of an import, and I should probably keep that style per file. mapBindings and the FaceKeyboardStickerItemBinding super constructor must also accept DataBindingComponent, so the base binding classes and the mapper that calls these constructors still need a look. A compile of the whole module would confirm this, along with inflating the sticker item layout and checking that both views bind.